Every screen and helper opens the local database by typing the name "SICOGerencia" and version 1 as literals, repeated in many places. Bumping the schema version or renaming the database means hunting down each copy, and missing one leaves one screen opening a different file or at the wrong version. The wanted outcome is that the name and version are defined once and shared everywhere.

In MenuPrincipal the helper is built as ManejoDB(this, "SICOGerencia", null, 1) in onCreate. The sync task builds a separate ManejoDB with the same literals so that tablero closing the db field cannot close its connection. The backup routine calls getDatabasePath("SICOGerencia"). Configuracion, ComprasCabe, VentasCabe, the CxC/CxP screens, the graph screens, CatalogoDetalle and the static helpers in Utileria all repeat the same pair. A comment in ComprasCabe already says ComprasCabeGraf opens the same name and version, so both screens read the same compras table. Nothing enforces that today. Raising the version to add a table would need every call site changed at once.

I'm putting DB_NOMBRE and DB_VERSION on vGlobal, which already holds shared values, rather than adding a factory to ManejoDB. That keeps every constructor call the same and makes only a mechanical replacement. The getDatabasePath call has to use the constant too, or a rename would back up a missing file. I'm leaving the backup file name "copy_SICOGerencia.db" as it is, because it is an output name and not the live database. The constants must hold exactly "SICOGerencia" and 1, so that existing installs open their current file with no upgrade. A check should confirm that no literal remains and that the app opens the existing database unchanged.